When an entity saves flex (elastic) field data, the head entry's flex data is extracted once for every head flex field rather than once in total. The redundant work should go, so head flex data is extracted a single time. This avoids repeated processing and possible duplicate entries in the collected flex edit data.

Right now the loop over entryFlexEdits has an inner loop for the "head" key. It walks every FlexEdit in entry.getValue(), but the loop variable fe is never used. Each pass calls extractFlexData(entryFlexEdits, flexEditDataMap, "head", -1) with exactly the same arguments. That call already works on the whole entry for that key and index, so a head with several flex fields repeats the work n times. Whether the repeats also put duplicate FlexEditData into the list under key -1 depends on how extractFlexData fills flexEditDataMap, and I still need to check that. It would explain duplicated head flex records. I'll drop the inner loop and call extractFlexData once for the head. Entry rows stay as they are, one call per row with its row index.

Edge case: if the head list is empty, the old code never called extractFlexData, while the new code calls it once. I need to check that extractFlexData handles an empty list without side effects. A test should save a head with two or more flex fields and check that flexEditDataMap under -1 holds each field's data exactly once.